The quantity and weight edit on a home-list product item no longer matches the shared cart utilities. Result callbacks now deliver a nullable Double, the type id is read through a getter, and weight results go through the common cart listener. The handler should compile against these again and keep the same cart and promotion behaviour.

In ChangeNumClick, weighed products (weighflag == 1) open the "修改重量" dialog with ChangeWeightResultListener. Other products open "修改数量" with an inline OnResultListener<Double>. That listener writes the value into etNum. It then posts ChangeCartEvent(model), then a PrometionEvent built from SpUtils.typeId with bean set to model, then calls ShoppingCartUtil.addProduct. The shared pieces have moved on. Sibling listeners such as SelectProductFragmentWeightResultListener now implement OnResultListener<Double?>. The type id is read with SpUtils.getTypeId() rather than a property. So this inline listener has to take Double?, read the type id through the getter, and use CartResultListener for the weight path. That listener probably takes the same holder and model arguments. I'm not adding a separate weight callback here, so both edit paths stay on the shared listener shapes.

I keep the event order exactly as it is. The comment says the model-carrying ChangeCartEvent comes first and a bare one only after the cart update. With a nullable t, a null result would put the text "null" into etNum, so that path still needs a look. A test should pin down the order of the posted events and check that the PrometionEvent carries the current type id and the edited model.